The search screen no longer lines up with the shared APIs it calls. The navigation IDs, the analytics metadata types and the item-interaction event builder use different parameter names now. The search content composable takes differently named arguments too. As a result the search fragment and its list and grid item renderers don't build. The search screen should compile again against the current shared code. Navigation to show and episode detail and the search analytics events should carry the same information as before.

Today SearchFragment calls SearchContent with windowSizeClass and navigation. It builds ShowId from value and a placeholder channel of "TODO", and EpisodeId from value, passing kidsMode and playerSource by name. The view event uses a page argument with localizedName and englishName. Item events go through toItemInteractionEvent(index), and ListMetadata is built from name and position with params for the search term. Apart from position, none of these names match the current signatures. I update each call site to the names the shared code expects. For SearchContent that is windowSize and searchNavigation. For PageMetadata it is pageMetadata with title and type, "Vyhledávání" and "Search". The event builder takes position, ListMetadata takes title, and the search term goes in extras. The values themselves stay the same.

ShowId is the one place where the meaning needs thought. It now takes sidp and programmeId. The search list item only has the show's id, so that goes into sidp. I pass an empty programmeId, with a comment that the show screen picks it up from the show it loads. That is better than keeping a "TODO" string that looks like real data. Whether the show screen really ignores an empty programmeId still needs a look. The episode directions get positional arguments, with nulls for the two optional ones.

Nearby, the list and grid renderers are classes implementing LazyItemScope and LazyGridItemScope function types. I turn them into plain composables, SearchedItem and GridItem, keeping the same click rules: save the keyword, and hide the keyboard for episodes. A test should check that the search analytics events still carry "search_term", the list position of 1 and the page title and type.